The CPU usage figure this utility reports is too low because the busy-time total leaves out user-mode time. On a machine doing mostly user-space work it can read near zero. The reported load should include user time so it reflects real activity.

The code reads a stats line twice, splits each on runs of spaces, takes `toks[4]` as idle time, and builds `cpu1` and `cpu2` as the sum of `toks[2]`, `toks[3]` and `toks[5]` through `toks[8]`. This is probably the kernel's aggregate cpu line, where `toks[0]` is the label and `toks[1]` is user time. If so, user time is never counted as busy, and it also does not show up as idle. The usage ratio, which is probably built from the deltas of the busy and idle totals, therefore undercounts whenever the load is mostly user-space.

The fix is to add `toks[1]` to both sums. Both sums must change in the same way, or the deltas would mix different definitions of busy. I am keeping the rest of the index set and the split pattern as they are, since that is a separate question. A test should feed two fixed sample lines that differ mainly in the user column and check that the reported usage rises as expected, not staying near zero.